The main dashboard conversation test waits for replies through a polling helper from ChatScreensTestSupport. The conversation screens post delayed work on the main looper, and that work needs the looper's clock to move forward with real time before the expected rows, payloads or the no-internet toast show up. The conversation tests should share one wait step that does this, lives with the other conversation helpers, and fails with a clear message if the state is never reached. This test should wait for message counts, the host payload and the toast through that shared step.

Today MainDashboardConversationTest imports waitUntil from ChatScreensTestSupport and uses it at four points. It waits for the adapter to hold 5 items after sending "What is my balance?". It waits for 8 items after tapping the first suggestion. It waits for the single payload to reach the observer. At the end it waits for the internet_not_available toast once the network info is cleared. The test already takes row, shown and startConversation from ConversationTestSupport, so the wait helper is the only one that comes from somewhere else.

The need is a wait that fits these screens. They post delayed work, so the main looper has to advance its clock alongside real time for that work to run. In ConversationTestSupport I'm adding waitFor(Callable<Boolean>). It polls the condition, sleeps 20 ms, then idles the main looper for 20 ms, and throws an AssertionError after 60 s. row in that class also switches to it. I'm not changing ChatScreensTestSupport.waitUntil itself because other screen tests may depend on it. Keeping all the conversation helpers in one class lets the new BotDashboardConversationTest use the same step too. waitFor declares throws Exception, so callers must allow that. This test method probably does already, since it calls row.

In this file the change is only the static import and the four call sites. The conditions stay the same: 5 and 8 items, payloads.size() == 1, and the toast text matching. The assertions stay the same too, including the expected shown() lists and the JSON payload. The test should still pin down the full order of messages and suggestions, the payload string, and the offline toast. If any of those states never comes, the failure should be a clear timeout and not a hang.